The set-name action in the act-creation screen still relies on the old intent syntax with untyped state and events, and on view-model members that no longer fit. It should work with the typed Orbit state and events like the other act actions, so the entered name still reaches every submitted position.

Right now ActSetNameCoroutine takes an IntentSyntax typed as Any, Any, writes the entered text to viewModel.description and then calls updateState. The view model is becoming an Orbit ContainerHost over CydeVanState and CydeVanEvent. In that shape the name is kept in attachmentName, and state publishing goes through collectPositions. ActLoadCoroutine, ActRemoveItemCoroutine and ActSyncCoroutine are all moving to this typed SimpleSyntax alias, and this action has to follow so the whole set compiles against one syntax type.

The behaviour stays the same. The action only stores the name and republishes the state, and submit copies that name into each position. ActSubmitCoroutine now reads viewModel.attachmentName, so the field I write here has to be that same one. A blank name is still stored as given. I keep the IntentSyntax alias so the body reads the same as the other actions. A test should pin down that after this action runs and a submit follows, every position parameter carries the given name, and that the state is published once.